When the server's black flag turns the home page grey, only the page content goes grey. The tab bar at the bottom keeps its colours, so the screen looks half-done. The tab bar should follow the same flag as the page, going grey when the flag is on and back to normal when it is off.

Right now applyGrayBackground in GrayBackgroundApplier builds a colour-matrix paint and sets it as a hardware layer paint on the layout it is given, so every child of that view is recoloured at once. The tab bar lives in the activity and is outside the fragment's view, so it never gets the filter. I could pass a second view into the applier. But the caller knows better where that bar is, so I'd rather give applyGrayBackground an optional callback. It reports whether the flag (data equal to 1) switched grey mode on. The default is an empty lambda, so existing callers keep compiling. The callback fires right after setLayerType, in the same branch, so it only runs when a response arrives. Request failures still go to the ignoring handler and fire nothing.

HomeFragment2.initRootView then passes a lambda that casts activity to MainActivity and calls setBottomLayoutGrayscale. MainActivity needs that method. A test should check that the tab bar gets a grey filter when the flag is 1, and that it is cleared when the flag is anything else.